The recently joined rooms screen in the slide menu no longer builds against the reorganised packages. Its imports point at old locations for the login screen, login checker, refresh event, games-by-uid callback and recent game cache. Its refresh handler is never delivered under the current EventBus, and it reads an event field that is now named differently. Player-count pushes also cannot reach the list from a separate listener. The screen should compile again, redraw when a refresh event arrives, and update player counts from those pushes.

Right now MyLatestJoinedFragment imports LoginActivity and LoginChecker from the mconline packages, GameRefreshEvent from mconline.utils.event, GamesByUidCallback as a top-level serverapi type, and RecentGameCache from zaltalix.core.cache. Those locations no longer match. LoginActivity and LoginChecker now live under zaltalix, GameRefreshEvent under mconline.support.event, GamesByUidCallback is nested in NetLogicApi, and RecentGameCache is in mconline.core.cache. GamesListFragment gets the same kind of import fixes, and its event import matches the one I'm using. So I only repoint these imports and leave the rest of the fragment's logic alone.

onEventMainThread is the old EventBus naming convention, which greenrobot EventBus 3 no longer recognises, so the handler is never called. I'll add @Subscribe with ThreadMode.MAIN to keep delivery on the UI thread. I'm keeping the method name so nothing else has to change. The event's flag is now called changed, not refresh, so the check reads event.changed. The logic stays the same: only a true flag triggers notifyDataSetChanged.

Player-count and game-destroyed pushes now go through small listener classes in the same slideMenu package, which call fragment.updatePlayerCount and fragment.markGameInactive. updatePlayerCount is private today, so I'll make it package-private. That is enough for a same-package caller and narrower than public. markGameInactive probably needs the same treatment, which I still have to check. The method's behaviour is unchanged: it updates only the first game with a matching id and skips the redraw while a swipe menu is open.

Tests should check three things. Posting a GameRefreshEvent with changed=true redraws the adapter, and changed=false does not. A player-count callback updates only the first matching GameInfo. Both should be tested once the adapter exists.